The service visit detail view is full of bare integer literals where Android framework constants belong. Visibility calls pass 0, 4 and 8. Text colours are given as -16777216 and -65536. Linkify is called with a mask of 4, and the add-services dialog's positive button is looked up with -1. Comments exist only to explain what these numbers mean, and they are easy to misread or let drift out of date. Please make this file readable in terms of the platform's named values, with no change to what the screen does.

Right now the view class drives all its visibility through raw integers. showLoading passes 4 for each label and field, and hideLoading passes 0 to the same set plus visitDetailMessageText. The additional-items icon, the line-items divider and the recycler view pass 8 when hidden and 0 when shown. The same pattern runs through the dialog helpers: the add-services recycler view, the long description and remarks views, and the video progress bar all pass 0. Colours are ARGB ints, with -16777216 meaning opaque black and -65536 meaning opaque red. The decline-all dialog calls Linkify.addLinks with 4, and setConfirmEnabledAddServicesConfirmationDialog calls getButton(-1).

The code works. The problem is that a reader has to know the framework's numbering to follow it, which is why several comments exist purely to decode the numbers. A typo such as 8 where 4 was meant would change layout behaviour, because the fields would collapse while loading instead of holding their space. Nothing in the source would flag that mistake.

My plan is to replace each literal with the matching constant. INVISIBLE is 4, VISIBLE is 0 and GONE is 8 on View. BLACK and RED come from android.graphics.Color. PHONE_NUMBERS is the Linkify mask that equals 4, and BUTTON_POSITIVE is AlertDialog's -1. These constants have exactly those values, so the compiled behaviour is identical.

I could instead introduce colour resources, or pull the repeated visibility loops into a helper that takes a list of views. Both of those go further than a readability cleanup and would change structure. The colour resources would also mean touching resource files. Keeping it to a one-for-one constant substitution makes the change trivially reviewable.

Beyond the substitutions, I need to add an import for android.graphics.Color. View and AlertDialog are presumably already resolvable here, since View is used by the RelativeLayout subclass and AlertDialog.Builder is used in this file, but I should confirm the View import compiles. The explanatory comments should be trimmed rather than deleted outright. The "-1 is BUTTON_POSITIVE" and "opaque red" notes become redundant. The surrounding intent should stay: why INVISIBLE is used instead of GONE, that black resets the late highlight, and that the dialog must already be shown before addServicesDialog is non-null. The existing oddities stay as they are, namely hideLoading making visitDetailMessageText visible even though showLoading never hides it, and the null dereference if the confirmation dialog hasn't been shown. That is out of scope for this change.

Since behaviour should not change, any test mainly needs to confirm equivalence. After showLoading the fields should report INVISIBLE, not GONE. After hideLoading they should report VISIBLE. hideLineItems and hideAdditionalItemsAlert should leave their views GONE. setEstimatedCompletionText should set the text colour to Color.BLACK after highlightEstimatedCompletionLate has set it to Color.RED. The decline dialog message should still contain a phone link span.